The core module's helper for getting a fragment's tag is a getter-style function, getTAG(), which reads awkwardly in Kotlin. Core is moving such helpers to property form. MainActivity must keep adding its MainFragment under the same tag as before once the old function no longer exists.

MainActivity imports net.evledex.core.getTAG. When it attaches a new MainFragment to R.id.mainContainer, it passes mainFragment.getTAG() as the transaction tag. Core is replacing its getter-style helpers with properties: getG and getKg become g and kg in other view models. The tag helper is probably being replaced the same way, by a TAG extension property. Once getTAG no longer exists, this call site stops compiling. So I switch the import to net.evledex.core.TAG and pass mainFragment.TAG.

I won't keep a deprecated getTAG() shim, because core is making a clean move to properties. The property should give back the same string the function did. Otherwise findFragmentByTag lookups elsewhere, and fragments restored with the old tag after process death, would stop matching. That needs a look in core. I should also search the rest of the project for other getTAG() callers. A test could check that MainFragment().TAG is the value the old helper returned.